When face check (IsFREnable is "true") is on and the photo permission has not been given yet, a manual clock-in is sent at once without a photo while the permission dialog is still open. If the user then grants the permission, the camera opens for a punch that has already been sent. The punch should wait for the user's answer. On a grant, take the photo and send the punch with it, once. On a denial, send the punch without a photo.

Today the submit path checks IsFREnable. When checkPermission() returns true it stores dateFR and TimeFR and calls captureImage(). When it returns false, the comment says a permission request has just been issued, and the code starts an AddTimeStamp task straight away. Meanwhile onRequestPermissionsResult for MY_PERMISSIONS_REQUEST_CAMERA calls captureImage() when the first result is granted. So a grant leads to a camera capture after the punch is already out, which probably means a duplicate or mismatched photo flow. A denial does nothing there, but that does no harm today only because the punch was sent early.

The fix is to let the permission result decide. On submit, if checkPermission() is false, I do nothing more. In onRequestPermissionsResult, a grant keeps the existing capture path. A non-empty result that is not granted starts AddTimeStamp with the same HONEYCOMB executor branch used elsewhere. An empty grantResults array, from a cancelled request, still does nothing. That case stays deliberately untouched so that a cancelled dialog does not send anything. I move the send rather than add a flag to suppress the later capture, because keeping one place that sends keeps the flow simple. I update both comments to match.

Tests should pin down two things. After a grant, nothing is sent while the permission is being asked for. The camera intent is ACTION_IMAGE_CAPTURE, the status is still not clocked in, and after the camera result the punch is sent once with the right client. After a denial, the punch is sent without a photo.